The home screen's award banner lists only the coins and minutes each grade-up award gives, not the RP it also grants. Users should see the full reward before claiming it, and the upgrade gift list should match the awards the home screen offers.

Right now the `tv_aword` label on the home fragment reads like "+20淘币,+10分钟". It shows the money and minutes of the next pending award and stops there. After `iv_awords` is clicked it moves on to "+30淘币,+15分钟". The RP that the award carries is never shown. I want to add it as a third comma-separated part with an "RP" suffix, so the labels become "+20淘币,+10分钟,+20RP" and then "+30淘币,+15分钟,+30RP". The RP amount should probably be read from the same award record the money and minutes come from, not computed separately. The home test should pin both labels exactly, including the separator and ordering, and still check that `account.money` goes to 20 and then 50.

The upgrade gift screen needs the same alignment. Its test should stop setting `account.grade` directly. Instead it should add RP through `HomeMethods.addRp` and then claim the first award through `awardGrant`. The test should then expect row 0 to show the account's money and minutes and carry the got mark. Row 1 should show grade 2 with "15分钟" and no mark. The count of 7 rows and the waiting row should stay the same.